The scene editor tests check only a little of what a save and reopen has to carry over: layer labels, the tree order and a variant. Nothing pins down that a layer moved by a drop in the scene tree keeps its new position in the tree and in the saved file. Nothing checks that a shape's rule assignment (rule file, start rule, seed), its user attribute values and the custom coordinate systems survive a save and reopen. These are the parts users lose work on if they silently drop, so each needs a regression test against the editor.

The existing `saveAndReopenGivesTheSameScene` test does everything inline. It writes the scene to `saved.cej` through `editor.setContents`, builds a fresh `CEModelEditor`, deserializes the file, points the tree at the new model, expands its layers, asserts, and disposes the second editor at the end. If an assertion fails, that dispose never runs and the reopened editor leaks into the following tests. Inline code would also mean copying the whole sequence into each new test.

So I want a helper, `saveAndReopen`, that does the save, reopen and tree switch and returns the reopened `CEModel`. The second editor goes into a field, `reopened`, and the teardown disposes it when it is non-null, after the shell and the main editor. That way cleanup happens whether the test passes or not. I keep the field rather than a try/finally in each test because the teardown already owns the lifetime of `editor` and `shell`. The first test then only sets the label, calls the helper and checks the tree text, the first layer's variant and the variant name on the returned scene.

For the moved layer I want to go through the path a drop takes, not reorder `model.getLayers()` directly. That path is `tree.getTreeAdapter().addElementAtIndex(null, layer, 0)`, where null stands for the root group. After `tree.refresh()` the tree should read Lots before Streets, and it should read the same after a reopen. Checking both before and after the round trip tells apart a bug in the move from a bug in saving the order. I use the layer's default label "Lots" here, not "Parcels", because this test does not rename.

For rule assignments I take the first derivable of the first object of the lot layer through `IDerivableSource.getDerivables(false)`. I set a rule base, a start rule and a seed, and put a user value "height" of 20.0 into the attribute map keyed by that derivable. I also add a `CRSEntry` named "Plaza" whose `CustomReferenceSystem` has a non-zero origin. After reopening, I fetch the same derivable by the same path and compare all four values in one list, so a failure shows every field at once. The CRS origin is compared through `getCRSSet().getObjectSet("Plaza")`. The seed is boxed as an Integer and the height as a Double, so the list equality depends on the types being kept. That is intended, since a height reloaded as a string should fail. Looking the derivable up by index assumes object order survives the save, which the tree-text assertions already rely on.

Other tests in the suite grow alongside this one. A duplicate should give the copy its own start rule. The unique-names check should be made against what the tree displays. There are tests for graph curve and align results being saved, and for the layer colour combo. The shared `TestScenes.close` now drains the display's event queue before disposing, so pending scene changes reach the editor first. My teardown sits next to that and should not depend on it.

The tests should pin down the tree order after a drop and after reopening, the rule base, start rule, seed and user value of a shape, and the origin of a named custom coordinate system. Each value is set to something other than its default, so a loader that silently falls back to defaults fails the test.